The daily-training test is flaky in two places. When a student deletes a log from its details screen, or a teacher comments on a log from the "to comment" tab, the test acts as soon as the expected content appears. The screen, however, may still have a second load of the same data in flight, and that late load interferes with what follows. After commenting, the tab can then fail to reload when the training screen comes back. The test should wait until every load the screen starts has finished, so that it passes reliably.

Right now the delete step waits only until the details screen's content text starts with "参与". The comment step waits only until the comment tab's list has three items. Both checks pass after the first load. As the comments I am adding describe, each screen loads once when it is created and again when it is shown. So the test can click delete, or open the comment screen, while that second request is still running. In the teacher case this does real harm. The late request began before the comment was made, and it is still running when the training screen is shown again. That stops the tab from loading its logs anew, so the later assertions see stale data depending on timing.

For the details screen I am adding a second condition to the wait: `MineScreens.requesting()` must be false. I am relying on that helper to report whether a request is still out, so it still needs a look to confirm it means what I think. This requires an import of `MineScreens`. For the tab, a global "requesting" flag is not the right signal. What matters is that the fragment has become visible, so the second load has been triggered, and that its list is no longer refreshing. I am writing `shownAndLoaded`, which finds the fragment of the given type among the activity's fragments. It casts the fragment to `NewBaseFragment` to use `isVisibleOnScreen()`, and casts the list's parent to `SmartRefreshLayout` to check `isRefreshing()`. I reuse `listOf` to get the RecyclerView. As in `listOf`, it throws an AssertionError if no such fragment exists.

Checking only "not refreshing" would not be enough. Before the tab is shown, the second load has not started, so the list would look idle too early. That is why visibility has to be part of the condition. The parent cast assumes the RecyclerView sits directly inside a SmartRefreshLayout. I believe that holds for this layout, but a wrong assumption fails with a ClassCastException instead of hanging, which is easy to spot. Putting the cast to `NewBaseFragment` in the signature bound keeps callers honest. It also needs the import of `NewBaseFragment`.

No production code changes; only the waits get stricter. With the fix, the test should pin down that deleting a log and commenting on one happen only after both loads have settled. After the training screen resumes, the comment tab should then reload and show the updated list.